The draw-ad data adapter casts the first element of the bid's image list to Image every time it reads the URL, width or height. The cast adds noise and a needless import. The same kind of redundant cast cleanup is being made across the project. Behaviour must stay the same.

In DrawAdDataAdapter, the getters for the first image's URL, width and height each check that the bid's image list is not empty. Each one then reads adapter.result.getBid().getImageList().get(0) and casts it to Image before calling getUrl, getWidth or getHeight. The cast only made sense if getImageList returned a raw or untyped list. It probably returns a typed list of Image now, so the cast does nothing. I will drop the three casts and the Image import, which the file no longer needs. I need to confirm the return type of getImageList in the response bean. If it is not a List of Image, the file will not compile without the cast.

The empty checks and their fallbacks stay as they are: null for the URL and 0 for the sizes. So runtime behaviour does not change. A test should confirm that with an empty image list the getters still return null and 0. With one image, they should return that image's URL, width and height.